When the splash screen opens with no network on a fresh launch, its grid of other apps stays empty. This happens even when a catalog was fetched on an earlier launch. The exit screen already falls back to its last fetched list when offline. The splash screen should do the same and show the apps from the last successful fetch, so offline users still see the catalog.

Today onNetworkChanged in SplashActivity fetches "app_link/sample_studio_splash/" when a network is available. Otherwise it calls showApps(AppConfig.splashApps). That list only lives in memory, so after a new launch with no connection it is empty and the grid stays blank. AppListLoader probably already caches the reply under "splash_json", but I still need to confirm that. ExitActivity.loadCachedApps rebuilds the exit list from its cached JSON. I'll mirror that. When offline and splashApps is empty, I read the pref, parse the "data" array through appLoader.parseApps, and assign the result only if it isn't null. A missing pref leaves the list empty, and a JSONException is caught. I only fall back when the in-memory list is empty, so a list loaded during this session is not replaced with an older one.

For tests, the existing splash test mixes two things. I'll cut it down to checking that Start opens MainActivity. The catalog check moves into a new test. That test loads the splash screen online, waits for the expected names, and destroys the activity. It then goes offline, clears AppConfig.splashApps to simulate a new launch, and checks that a fresh SplashActivity still shows the same names from the cache.